Across the app, null guards and equality checks go through calls like k7.j_2.h("appContext"), k7.j_2.a(x, y) and k7.j_2.d(value, "compile(...)"). The names say nothing, so a reader of AppGlobals or of the equals methods in small value classes must look elsewhere to learn that the first reports an uninitialized property, the second is null-tolerant equality, and the third is a not-null assertion. I want these sites to call the standard Kotlin runtime helpers by their readable names, with behavior unchanged, so the code explains itself.

In AppGlobals every accessor reads a static from GlobalApp (appContext, databaseHelper, settings). If it is null, the accessor calls k7.j_2.h with the property name and then runs throw null. The names passed are "appContext", "locationDB" and "settingsManager". The throw null only tells the compiler that the branch cannot continue. The helper is meant to throw first, and probably with an uninitialized-property error that names the property. The same k7.j_2 class also supplies a, used for equality in ErrorResult, AboutItem, GraphPaths, FormattedTime, OptionWidgets and the composer hash checks, and d, used after Pattern.compile in ActionButtons.

The problem is readability, not behavior. k7.j_2 and its one-letter methods hide what each call does. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue, and their names state the intent. I will call those directly. I will not write local helpers or inline null checks with hand-made exceptions, because that could change the exception type or message that callers or crash reports see.

I need to keep the semantics exact. areEqual has to stay null-tolerant. In AppDatabaseHelper, Settings.System.getString can return null when the firebase.test.lab setting is missing, so comparing it with "true" must give false and not throw. The equals methods in the value classes also compare fields that may be null. In AppGlobals I keep every throw null after the throwing call, since Java still needs a terminating statement. The property name strings stay exactly as they are so that error messages do not change. That includes "locationDB", even though the field is called databaseHelper.

The same replacement is needed in PurchaseAction for "billingClient", in ViewActionFunction for "activity", in ActionButtons, in the UI value classes, and in the composer hash checks in UiHelpers and TitledRowContent. Each of those files needs the Intrinsics import. AppDatabaseHelper imports j_2 directly, so that import changes to Intrinsics. Other files probably call the same helpers too and should be found by searching. Whether k7.j_2 itself can then be removed still needs a look, because the k7 package is still used for k7.v_2 and k7.h_2.

Tests should check the following. Each AppGlobals accessor, when its backing field is null, throws kotlin.UninitializedPropertyAccessException with a message that contains the given name. The equals methods of ErrorResult, FormattedTime and GraphPaths return true for equal and for both-null fields, and false when only one side is null. The testLab check is false when the setting is absent.